When a transaction commit fails in the lite contract JDBC helper, the failure is only printed and the caller still gets the bean's result, as if the work had been saved. A failed commit should reach the caller as a RemoteException, so nobody trusts data that was never persisted.

In both places where `LiteContractJDBCHelper` finishes a transaction, a catch block wraps the commit or rollback. It prints the stack trace and carries on. The existing comment states this outright: after a failed commit the caller still gets the result. So the bean's return value goes back even though nothing was saved. `flag` already tells the two paths apart. It is false when the bean succeeded and we committed, and true when we rolled back.

The fix is to rethrow only when `!flag`. The failure is then a commit failure, wrapped in a `RemoteException("Commit failed", e)` with the cause kept. On the rollback path I still swallow the error. Throwing there would hide the bean's original exception, which is the more useful thing for the caller to see. I keep the stack trace print and update the comment in the first block.

Tests should cover three cases in both methods:
- A commit that throws gives a RemoteException whose cause is the original error.
- A rollback that throws still surfaces the bean's exception.
- A normal commit still returns the result.

Callers that now get this new RemoteException probably need a look.